Parts of OpenBookLoader carry needless clutter. There are single-use temporary variables, and one call reads a creator's "role" and then throws the value away. This makes the fetch and possession code harder to read than it needs to be. Tidy these spots so the code is easier to follow, with no change in behaviour.

In the offline branch, the loader builds an Exception into a local only to pass it straight to the LoadError constructor. The possession request copies this.baseUrl into a local str before handing it to the StringBuilder. While parsing creators, it calls creatorJson.optString("role") and ignores the result. None of these affect the outcome. The Logger.warn call with code 2031, the "fetching openbook.json" message, and the "_d/possession" path all stay exactly as they are. The same cleanup is going on elsewhere in the codebase, for example in RosterFile, StoreHelper and NautilusPlayer.

I will inline the Exception and the baseUrl, and delete the stray optString("role") call. optString has no side effect on the JSON object, so dropping it only matters if a role field was meant to be stored on Creator. That probably deserves a separate look, but I won't add a field here. I'm keeping the StringBuilder rather than switching to string concatenation so the change stays minimal. Tests should confirm that the offline path still produces a LoadError with code 0 and the same message, that creator names still parse, and that the possession URL is unchanged.